The member table model in the user session package still refers to the old member type, `MemberDefinition`. The GUI package now exposes members under a new name, so this model has to follow the rename. Without that, the table's editability check no longer compiles.

In `isCellEditable`, column 1 is never editable. For other cells, the model builds a new `HYAmFDSubscriptionController` on every call. It casts the row's entry in `list` to `MemberDefinition` and asks whether that member has advanced selection mode. The member type in the GUI package is being renamed, so both the import and the cast must now name `MemberProperties`.

The smallest fix is to swap the import and the cast and leave the logic alone. The controller is still created on each call, and the if/else that returns true or false stays as it is. The cast will probably fail at runtime if `list` ever holds objects that are not `MemberProperties`. That means whatever fills this model, and the controller's `doesMemberHaveAdvancedSelectionMode` signature, still need a look to make sure they use the new type too. A test should check that column 1 is never editable, and that other cells are editable only for members with advanced selection mode.